Every Robolectric screen test (match details, live, galleries, message center, home feed, gameday voting) repeats the same local-server boilerplate. Each one creates a MockWebServer, points the app at it through a system property, and later clears that property and shuts the server down. A test that forgets a step leaves the property or server behind for the next test. Tests should get a ready local server, with cleanup guaranteed, without writing that setup themselves.

Right now MatchDetailsTest holds its own MockWebServer. In @Before it sets LocalServerInterceptor.PROPERTY to server.url("/") and installs the Answers dispatcher. In @After it resets APPLICATION.MATCHINFO, clears the property and shuts the server down. Other test classes copy the same three pieces, and some have a tearDown that does nothing else. The shared waitFor helper also lives under AppMode.Default, which is an odd home for a general test utility.

I'll turn the server lifecycle into a JUnit rule, LocalServer in at.dordanix.android, and move waitFor to that package too. I prefer a rule over a base class because the tests already differ in their @Before and @After logic, and a rule composes with those methods. The rule has to set the property before the test runs and clear it and shut the server down afterwards, even when the test fails. Each test keeps a `server` alias taken from `local.server`, so the dispatcher assignments and request checks stay the same. The ordering matters: the rule's setup has to happen before @Before sets the dispatcher, which it will, since rules wrap the before and after methods. MatchDetailsTest keeps its tearDown for MATCHINFO, and its comment about ISINARENA stays. Every importer of the old waitFor location needs updating. A useful check is that the property is gone after a test finishes, so a following test without a server cannot hit a dead address.